Several Android framework calls in ToolsActivity take bare numbers where the platform offers named values. The wallpaper confirmation dialog, the reset confirmation dialog, and the toasts all pass raw literals for window features, background color, gravity, layout size and toast duration. Examples are 1, 0, 17, -2, and 0 for the duration. A reader has to look each one up to know what the dialog or toast does. Nothing is broken at runtime, but the code should read plainly and say what it means. Behaviour must stay exactly the same: same dialogs, same sizing, same toast lengths.

ToolsActivity builds two dialogs and shows several toasts, and every call hands the framework an unexplained integer. In showWallpaperDialog the dialog calls requestWindowFeature(1), gets a ColorDrawable(0) background, and has window gravity 17. Its layout is 90% of DeviceUtil.getScreenWidth() wide by -2 high. The reset confirmation dialog repeats the 1 and the ColorDrawable(0). The toasts "Wallpaper Set Successfully" and "Please draw something to erase!" pass 0 as the duration. Even the Javadoc on showWallpaperDialog has to explain the literals ("feature 1", "gravity 17"), which shows the code is not saying what it means.

Each literal has a documented constant with the same value. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, and so is Toast.LENGTH_SHORT. Gravity.CENTER is 17, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because the values are identical, the replacement is purely a readability change. Compiled behaviour does not move: the dialogs stay title-less, centred and transparent-backed, the wallpaper dialog keeps its 90%-width-by-wrap-content size, and both toasts stay short. I need to add imports for Color, Gravity and ViewGroup. Window is already imported and used, so FEATURE_NO_TITLE needs nothing extra.

I could pull these into my own constants or a helper that builds a no-title, transparent dialog, since the two dialogs share setup. But that adds a new abstraction for a change meant only to name existing values, and the two dialogs differ in their sizing calls anyway. The framework constants are the names any Android reader already knows, so I use them directly and keep the structure as it is. I also rewrite the Javadoc to say "no title bar" and "centered" without the numbers. I keep the 1080 → 972 example, because that arithmetic is still true and is the one thing the code does not show by name.

For edge cases, the main risk is picking a constant whose value differs from the literal. For example, Gravity.CENTER_HORIZONTAL is 1, not 17, and MATCH_PARENT is -1, not -2. I check each against the value it replaces. For the toast duration, 0 is LENGTH_SHORT, not LENGTH_LONG, so the messages keep their current short display. The 0.9d width factor is a real design choice, not a framework code, so it stays a literal.

The same kind of cleanup is happening elsewhere in the codebase: orientation, colors, intent flags and categories, permission results, SDK version checks and toast lengths in the other activities. So this file follows the same approach. Any other bare framework integers left in this file probably deserve the same treatment, and I should scan the rest of ToolsActivity for them. I won't change anything whose meaning I can't confirm against a constant.

There is little to test beyond behaviour staying the same. A check that the wallpaper dialog still opens without a title, centred, at 90% of screen width with wrap-content height would pin down the sizing. Showing both toasts and confirming their duration is LENGTH_SHORT, and that the reset dialog still has a transparent background, covers the rest. Mostly this needs a compile and a quick manual pass over both dialogs.